Cancelling an exchange over Bluetooth can wedge the link. If the reader never answers the cancel frame, for example while it waits for a card swipe, the caller gets no failure and the connection stays stuck, so later commands also hang. A cancel that goes unanswered should end in the normal "Cancel failed." failure callback within a bounded time. The link should then accept the next command, such as a version read, and answer it. Callers need to be able to recover without closing and reopening the device.

Right now the ack timeout task only raises its timeout event (arg1 5 to commHandler) when the status is STATE_SENDING. After cancelExchange the manager is in STATE_CANCEL. If the reader stays silent, the timer fires and does nothing, so the cancel-failure handling never runs. The three places that end a cancel all call resetToWaitState and cancel the ack timer but never open ackCondition: the type-67 "cancel success" branch and both cancelFailCount > 2 branches. A thread blocked on that condition can stay parked after the state has already gone back to waiting. Together these explain why the caller sees neither a failure nor a usable link.

My fix lets the ack timeout fire in STATE_CANCEL as well as STATE_SENDING. The existing failure counting then runs and eventually resets the state. I also open ackCondition wherever a cancel is resolved. I prefer this to adding a separate cancel timer, because the retry and failure-count path already exists and only needs to be reached.

Once a cancel can time out, more threads meet in the teardown and parse paths, and two lock problems become easier to hit. In the disconnect branch the control thread holds lock and then enters synchronized(dataTimeoutMonitor). The comment says the timeout path wraps its close and reopen in that same monitor, and that path probably takes lock inside it, which is the opposite order and a possible deadlock. I release lock before entering the monitor and take it again inside, so both paths use the order monitor first, then lock. The status is only read after lock is taken again, so a change during the gap is still seen. unpackFrame currently changes queue state under queueLock alone, so it can run in parallel with the control loop's state changes. I take lock at its start and release it in a finally after the existing catch-and-rethrow. If unpackFrame is ever called from a thread that already holds lock, this only works if lock is reentrant, so I still need to check its type and its callers.

Separately, both Bluetooth enable paths register stateReceiver and then wait on enableCondition, but bluetoothOn can still be true from an earlier cycle. The wait could then probably pass on old information. I clear bluetoothOn just before registering the receiver in both places, so only a state change that arrives after registration counts.

The test should open the device and send a frame that waits for a swipe. It should check that cancelExchange returns 0, then poll for up to ten seconds until the failures list equals "[13 Cancel failed.]". It should then send READ_VERSION and expect a 192-byte answer within five seconds. That pins down both the failure report and the link staying usable.